When the user deletes a bound Alipay account and the request fails or the network is down, the adapter gives poor feedback. The failure popup may show no error text, and there is no clear no-network message. Users should get a readable message in both cases.

Today the delete path's catch block only logs the exception and sends DELECT_BACKCARD_FALL. The handler then probably shows a popup whose text comes from delect_backcard_msg. On an exception, nothing sets that field, so the popup shows whatever was left from before, or nothing. I'll set delect_backcard_msg to "删除支付宝失败，请稍后重试" just before sending the message. That keeps the existing failure flow and its popup instead of adding a separate error path.

For the no-network case I'll add a `case 100` to the handler's switch. It clears pw_password_et so stale input isn't reused, then shows a toast via ToastUtil saying the network is unavailable. Whatever sends message 100 still needs a look, because nothing in this file changes to emit it. A test should check that a thrown exception during deletion shows the retry message, and that message 100 clears the password field and shows the toast.